The PushManagerUtils helpers named getPushServerUpdateRequest… actually send a push-server update for app opening, add-to-cart, sign-in and sign-out. They return nothing, so the "get…Request" names mislead readers at every call site. Rename them to say that they send, and update all callers.

Each of the four static methods in PushManagerUtils is void and only calls send with a PushServerUpdateRequest.Action: APP_OPENING, ADD_TO_CART (with the product id), SIGN_IN or SIGN_OUT. Nothing is built and handed back, yet the "getPushServerUpdateRequest…" prefix makes LoginHelper's logout and login paths read as if a request object were being fetched and then dropped. I rename them to sendAppOpening, sendAddToCart, sendSignIn and sendSignOut. I don't fold them into one public send taking an Action, because that would expose the enum to callers and lose the per-action signatures, such as the productId argument for add-to-cart.

This is a pure rename, so behaviour stays the same. In LoginHelper the sign-out call has to stay ahead of the login-data cleanup, as the doc comment on the sign-out method requires so the e-mail still goes with it. The callers to update are LoginHelper, SplashActivity's checkPageToOpen and ProductDetailsActivity's add-to-cart block. I'll grep for any other users of the old names, probably none. There is nothing new for a test to pin down. A successful compile with no leftover references to the old names is the real check, plus, if tests exist, that each method still sends its matching Action.